The repository provider objects reach RenviTixAPI through an unchecked cast of their Kodein binding context to DKodeinAware. That cast fails with a ClassCastException at runtime if the context doesn't implement the interface. Providers should resolve their API dependency without the risky cast.

Today PHRRepositoryProvider's invoke takes a NoArgBindingKodein<*> and casts it to DKodeinAware, only to read dkodein. It then asks for the untagged RenviTixAPI through an anonymous TypeReference wrapped in TT. The cast is unchecked. If the binding context is not also DKodeinAware, it throws ClassCastException, and that only shows up when the repository is first requested. Other providers already carry comments warning about exactly this. My understanding is that the binding context already exposes dkodein itself, so I can call p1.dkodein directly and let the compiler check it rather than keeping a guard or a safe cast.

Once the cast goes, the DKodeinAware import is unused and comes out. The same edit applies to every sibling provider, including AppointmentRepositoryProvider with its two lookups. Comments that describe the cast need trimming, and any remaining providers still need a look. A test should build a Kodein container, retrieve PHRRepository, and confirm it resolves using the bound RenviTixAPI without throwing.